The only way a test can get to a group's "Share with team" dialog from the main screen is code written inline inside one sharing test. That test defines its own helpers to lay out the hosts list, find a row by its title, long-press it and tap a selection-bar action. A second test now needs to start from the same dialog and then go to its credentials options instead of confirming, so the walk through the hosts section should be reusable by any sharing test. The existing test should keep checking exactly what it checks today.

Right now TeamSharingTest builds SshNavigationDrawerActivity and then declares local functions. idle drains the main looper. row measures and lays out R.id.recycler_view at 1080 by 4000 and picks the child whose R.id.header_text matches. action walks the decor view for a shown TextView whose text equals the string resource and clicks it. The test then idles, long-presses "prod", picks R.string.share_group, and clicks the positive button of ShadowDialog.getLatestDialog(). All of that is scoped to one test method. A new credentials-sharing test needs the same steps up to the dialog and then presses the neutral button, so copying the helpers would be the obvious but poor choice.

I'll move these helpers into a small driver class next to TeamOwner in the shared test-setup file. It is built from an Activity and exposes idle, row, action, and a share(group) method that does the idle, long-press, idle and share_group action and then returns the latest dialog as an AlertDialog. Returning the dialog rather than clicking a button lets each caller choose positive or neutral. I keep row and action public because TeamSharingTest later long-presses the row again and uses R.string.unshare_group, which does not go through a dialog. The file needs new imports: Activity, Looper, View, ViewGroup, TextView, AlertDialog, RecyclerView, R, shadowOf and ShadowDialog. The fully qualified android.view.ViewGroup can become a plain ViewGroup.

In TeamSharingTest the inline functions give way to a HostsSection instance, and a local idle that delegates to it so the rest of the test reads the same. The behaviour should match the old code step for step, including the extra idle before the long-press. That matters because the list has to be populated before row measures it, or first throws. The proof is that TeamSharingTest still passes unchanged on its assertions, and that CredentialsSharingTest can reach the neutral button through the same path.